In the withdrawal amount list, each amount row shows a countdown. When a row's view is recycled to show another amount, the timer of the amount it showed before keeps writing into it, so the row flickers between times or shows the wrong countdown. Each visible row should show only its own amount's countdown.

Right now WithdrawAdapter keeps one CountDownTimer per position in `map` and starts it the first time that position is bound. Its onTick captures the `holder` from that first bind and writes into `holder.with_tv_desc`. The null check on that view does nothing useful. Once the holder is rebound to another position, the old timer still writes into the same TextView. The new position's timer writes there too, so the two fight over it. I want to keep the per-position timers, because the countdown has to keep running while a row is off screen. What needs fixing is only where each timer writes. I'll keep a `views` map from position to the TextView currently bound to it. On every bind I first drop any entry that still points at this holder's TextView, then record it under the new position. onTick looks up `views[position]` and does nothing when that position has no row.

I could cancel timers on rebind, the way BoxAdapter now does with view tags. But that would stop or restart the countdown, and a row bound again later would show a reset time. A test should bind one holder to position 0, let time pass, and rebind it to position 1. After the old timer has ticked again, the text should still show the second amount's time, for example "00:51" for a 50-second amount.